DateUtils.parseTime accepts times like "13:23:23", "09:11" and "23", but not 12-hour clock input with minutes such as "2:30pm", and probably not a plain "12am" either. Users who type times the usual way should get the correct time of day instead of a failure or a wrong value.

The parser in DateUtils keeps a list of SimpleDateFormat patterns, each prefixed with "yyyy-MM-dd", and tries them against the time string. The AM/PM patterns it has, "KKa" and "Ka", use K, the 0–11 hour, and carry no minutes. So "2:30pm" matches nothing. "12am" is also a problem: 12 is outside K's 0–11 range, so whether K patterns accept it depends on lenient parsing, and I don't want to depend on that.

I'll add "hh:mma" and "hha". The h field is the 1–12 hour, where 12am is midnight and 12pm is noon. I'll put them right after the K patterns and before the 24-hour "HH" ones, so the "a" marker is consumed rather than a looser pattern matching first. I'll leave the existing K patterns as they are. The test should check "2:30pm" giving 14:30:00 and "12am" giving 00:00:00 on the UTC date, next to the existing cases.